The PIN screen for a token gets its fonts through a helper that lives in an unrelated ML Kit barcode package and has one-letter method names (l, j, k). Nobody can tell which weight each call gives. The app's typeface lookups should come from the app's own UI code under names that say which weight they return, so screens stay readable and easy to maintain.

TokenPinActivity styles three views: pinInput uses y0_2.l, serviceName uses y0_2.j and serviceLabel uses y0_2.k. The class comes from com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with fonts, and the names say nothing about weight. Some of the same three calls repeat across the other PIN, OTP and enrollment screens, plus y0_2.m and y0_2.e in some of them. A local rename would not fix this, so I am moving the helpers into app.ui.AppHelpers with weight names and switching every caller together.

The mapping must stay identical everywhere: l becomes boldFont, j becomes regularFont, k becomes lightFont, m becomes mediumFont, and e becomes getDrawable. If I swap any two, a screen quietly changes weight. Other screens in the set still import ErrorMessageHelper from that package, and this file may too, so that import stays. A test, or a check on screen, should confirm each view on the PIN screen still gets the same typeface it had before.